The slot tap handler in the service time screen repeats the same steps in both branches: clearing every slot's highlight and refreshing the list. The behaviour must stay exactly as it is, with a full slot clearing the choice and an open slot becoming the only highlight, but the handler should read as one flow.

Today the item click handler takes the tapped ServiceTime from the adapter, then splits on isAvailable. For a full slot it sets serviceTime to null, sets isSelect false on every entry in times, and calls timeAdapter.notifyDataSetChanged(). For an open slot it runs the same clearing loop, marks the tapped slot as selected, calls timeAdapter.setSelectTime, and calls notifyDataSetChanged() again. The clearing loop and the refresh are identical in both paths, so I can move the loop before the isAvailable check and the refresh after it. Only the null assignment stays in one branch, and isSelect = true plus setSelectTime stay in the other.

Order matters. The loop has to run before the tapped slot is marked, or it would wipe out the new highlight. The tapped object probably comes from times as well, so clearing it first and then setting it back to true is fine.

A test should cover two cases. Tapping an open slot leaves exactly one slot selected. Tapping a full slot after that leaves none selected and serviceTime null.

Alongside this, ShopTypeActivity stops building typeName inside getView. finish() already rebuilds it from the full list, so the reset in onResume goes too.